On a lesson's PDF page that already has a voice note, tapping the button to change that note opens the audio playback dialog. When the device is offline this goes wrong. The dialog keeps its loading spinner and never says why nothing plays, and touching the seek bar can break it because there is no audio behind it. Offline, the dialog should hide the spinner and show the usual "unable to connect to server" toast. Dragging and releasing the seek bar should do nothing harmful, and Cancel should close the dialog normally. The lesson test should cover this.

The lesson test already opens an admin PDF lesson and waits for `voice_note_toolbar` to be visible. It then moves the `pdfViewPager` to page 1 and records a new note, all while online. Nothing covers the offline case. In that case the `AudioPlaybackDialogFragment` opened from `ibtn_delete_note` probably shows its `progress_bar` and starts fetching the note without checking connectivity. Its `seek_bar` listener probably reaches for a player that was never prepared, so `onStopTrackingTouch` can fail. The fix itself belongs in the dialog fragment, and I still need to look at how it starts loading and how it handles seeking.

In the dialog, I want a connectivity check before the fetch starts. When offline, it should keep the progress bar `INVISIBLE` and show the existing `unable_to_connect_server` string as a toast, because that message is already used elsewhere for this situation. One option is to simply disable the seek bar. That does not protect the listener itself, so I would rather guard the seek handlers so they do nothing when no playback is ready. Cancel still has to dismiss the dialog cleanly in that state.

The test should pin down each of these outcomes. I take the `ConnectivityManager` from the content activity, save its current `NetworkInfo`, and set the active network to null through the Robolectric shadow. Then I click `ibtn_delete_note` and wait for the dialog. I assert that the progress bar is invisible and that the latest toast is the unable-to-connect text. I call the seek bar's change listener's `onStopTrackingTouch` directly, so the unguarded path would fail, and then click `btn_cancel`. Finally I restore the saved network info, because the rest of the test switches pages and records a note and needs the connection back.